Item loads that fail (tags, categories and similar) have no shared error log on the app view model, so the error handler for item loads has nothing to report into. Failed loads should be recorded and logged in one place that stays alive with the app.

Today the AppViewModel holds the container, the reminder scheduler and the tag and category caches through ItemCacheHolder, but nothing that collects errors from item loads. ErrorCategoryHandler probably needs a target to report into, and without one the failures go nowhere. I plan to give the view model a single field, tagStore, holding a CrashReportingManager built with mode 0. In that list role (any mode except 4 and 9) its store keeps each ErrorRecord passed through recordException, which also logs it, and its statusHolder list takes status entries. I make it a @JvmField val, as tags is, so Java-style callers read it directly and it lives as long as the view model.

I pick mode 0 rather than 4 or 9 because those modes do not give the list behaviour. Whether ErrorCategoryHandler and its callers already reach this field needs a look. A test should construct the view model, call recordException on tagStore, and check that the record lands in the store.